When a stored register holds a value outside a spinner's list or a combo's items, the bass editor quietly shows the nearest valid entry instead. That hides bad data, and saving can then change the value without anyone noticing. Out-of-range values should fail visibly rather than be silently adjusted.

Right now setList clamps v + off into the list's bounds before calling setValue, and pick clamps i into the combo's item range before setSelectedIndex. A corrupt or unexpected stored value therefore shows up as the first or last entry. getList and the combo's selected index then probably read back that edge entry, not the stored value, so a later save rewrites the register. I would rather get an exception at the point of loading than a silently altered patch. So I drop the clamping and index directly with l.get(v + off) and setSelectedIndex(i). I also drop the comments that promise clamping.

Edge cases: l.get throws IndexOutOfBoundsException for a negative or too-large index. setSelectedIndex throws IllegalArgumentException for indexes beyond the item range, but -1 just clears the selection and does not throw. The same helpers in the orchestra editors (select, spin) and the range-widening in treble's setNum should change the same way. Any caller that depended on clamping still needs a look. A test should check that in-range values read back unchanged and that out-of-range values raise an exception instead of showing an edge entry.